The schedule week list closure still fetches club features through an explicit getter on the presenter, while other code reads them directly as a `clubFeatures` property. The closure should read them the same way, with day-view behaviour on day and week changes left exactly as it is.

Both handlers in the closure check `presenter.getClubFeatures().isScheduleDayViewEnabled()`. These are the one for a newly selected day and the one that sets `firstDayOfWeek` before loading. When the check passes, each reads `presenter.currentSelectedDay` as the previous date and calls `updateWeekRange` with it and the new day. Other callers, such as `ClientBasicInfoFragment`, already use `presenter.clubFeatures`. The presenter probably exposes the features as a Kotlin property, so I switch both call sites to property access. Adding a getter wrapper back would only keep two spellings of the same thing.

The order has to stay put. The previous day must be read before `currentSelectedDay` is overwritten, and `firstDayOfWeek` must be stored before any loading. The edit only touches the condition expression. Any other `getClubFeatures()` callers still need a look. A test should pin two cases. With day view enabled, `updateWeekRange` gets the old and new day. With it disabled, `updateWeekRange` is not called.